The binding classes, ActionCtaBinding among them, implement a homegrown LayoutBinding interface and look up child views through an unrelated DataMatrixWriter helper. They should follow the standard AndroidX view binding contract and lookup, so that they read like ordinary view bindings and fit with AndroidX tooling.

Right now ActionCtaBinding implements viewbinding.LayoutBinding. In bind it finds the action_cta Button by calling app.interop.DataMatrixWriter.findViewInGroup. It then throws a NullPointerException naming the resource if the Button is missing, and it casts the root to a LinearLayout. A barcode-writer class doing child-view lookup is confusing, and the custom interface makes these bindings look unlike what AndroidX produces. I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not writing a local helper, because the library already provides both and the other binding classes should move the same way. That includes SocialLoginConfirmBinding, MedicalConfirmAccountBinding, EnterBookPageBinding and probably more.

The null check, the error message and the LinearLayout cast all stay as they are, so a missing view still fails in the same way. What I still need to check is whether findChildViewById searches as deep as findViewInGroup did. The project also needs the viewbinding dependency. After that, LayoutBinding and the DataMatrixWriter lookup may end up unused, but I will confirm that before removing them. A test should show three things: bind returns a binding with layoutType 1 for a valid layout, it throws a NullPointerException that names action_cta when that view is absent, and it throws a ClassCastException when the root is not a LinearLayout.